Callers across the browser, including the JS network bridge that decides whether to send search data, still check the notification-push permission through ServiceLocationManager2. They should use the single ServiceLocationManager, so that push-permission gating has one source and the two classes cannot drift apart.

Right now JsNetworkBridge only sends data when three things hold: the current URL is identified as a search page, the URL is HTTPS, and ServiceLocationManager2.getInstance().isNotificationPushAllowed() returns true. The same ServiceLocationManager2 call also gates OverseaChecker, OperateDataReport2, HbIdManager, PersonalizedAdManager, SafeBrowseSettingsUtils and others. I want every caller on ServiceLocationManager. I could wrap the call or route it through LocaleUtils2.isGrsEnabled(), but a straight rename of the import and the call keeps each call site's meaning unchanged, and that includes the negated checks in OverseaChecker and AccountModeUtil.

The risk is behavioral. I still need to check that ServiceLocationManager exposes isNotificationPushAllowed() through getInstance() and returns the same answer as the old class, both before GRS data is loaded and after a service-area change. Every import of ServiceLocationManager2, including in files I haven't opened, has to move, or the build breaks. A test should confirm that sendData still returns early when push is disallowed, and proceeds for an HTTPS search page when push is allowed.